Three problems in playlist expansion and loading. Cancelling an expansion still runs the code that follows it. AudioService is told about the unexpanded base playlist instead of the expanded one. A failed header read leaves the status as the caller set it instead of reporting an error. Listeners and AudioService need accurate state and the right playlist.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast, but it does not leave the method. Control then probably reaches the later status and broadcast block, which can overwrite the cancel state. Returning right there is simpler than adding a guard further down. In the success branch, AudioService.onPlaylistExpanded receives basePlaylist even though `playlist` holds the expansion result. The comment says the same thing, so both need to change to pass and describe the expanded playlist.

In the loader, when playlistLoader.isCancelled() or hasFailed() is true, the method returns null and leaves the status alone. For a cancel that is fine, because the caller reports it. A failure, though, leaves a stale status in place. I set ERROR_LOADING only when hasFailed() is true, so a cancel still leaves the status untouched. Tests should check that a cancel ends in CANCELLED_EXPANDING with no expanded broadcast, that AudioService receives the expanded playlist, and that a failed open ends in ERROR_LOADING while a cancelled open keeps the caller's status.